Tests that switch a feature toggle or flag off or on in the stubbed server's features config each rebuild the nested JSON by hand. The code is long and repeated across tests, and only some copies lock the store. Flipping a flag should take one short, uniform call.

Right now this test reads backend.store.featuresConfig, gets the "toggleFeatures" object through config.obj("toggleFeatures")!!, merges aviaEnable false into it, calls merged on the config with that new "toggleFeatures" object, and then writes the result back. Other tests do the same for aeroExpressEnabled, tripsEnable and smartChatUser. WorkspaceSwitchTest and OnboardingTest build JsonObject and JsonPrimitive by hand inside synchronized(backend.store). Only those two take the lock, so the read-modify-write in the rest can race with the server thread. Each copy also depends on the caller knowing the nesting.

I'll give the store one patchFeaturesConfig call that takes a partial object, deep-merges it into the current config, and does so under the store's lock. Each test then writes only the part it changes, using the existing obj builder. That is why the merged import can go and the JsonObject imports are swapped for obj. A plain shallow merge would not do, because it would replace the whole "toggleFeatures" or "featureFlags" object and drop its other keys. A test should check that sibling toggles survive a patch and that the patched key takes the new value.